The ad banner code is hard to follow. Its two fallback panels are called "previous" and "next", but one is shown when an entry has no link and the other probably when opening a link fails. The key code that opens a link and the key passed alongside it have names that hide what they are. Raw numbers stand in for image anchors and for the 4 and 6 keys. Please make names and constants say what they mean, with no change in behaviour, so the banner can be maintained safely.

The class keeps two extra scenes besides the per-link menus, held in prevMenu and nextMenu. The focus value picks between them: -1 selects prevMenu and -2 selects nextMenu. The comment on the "nolink" branch says such an entry shows the next panel, so nextMenu is in practice the no-link panel. It is built with string 251. prevMenu is built with string 252 and is probably what the user sees when opening a link does not work. "Previous" and "next" suggest navigation order, which is wrong, because left and right movement is done by changing focus over the menus array. I will rename them failedMenu and noLinkMenu, and update the focus comment, the paint branches for selected -1 and -2, the teardown that nulls them, and their construction at the end of buildMenus.

The field targetId holds the key code compared against sel[1] to decide that the user has chosen to open the selected link. loadMenusFromIds and buildMenus take it as focusId, next to a second value, targetRow. Both values end up in menu.setSize with slots 0 and 1. From the comparison, the first is the key that opens a link. The second probably serves as the back or cancel key. I will rename the field and the first parameter openKey and the second backKey. In buildMenus the parameter then shadows the static field, so the assignment has to be written as AdBanner.openKey = openKey. Otherwise it silently assigns the parameter to itself and the field stays zero. loadMenusFromIds only forwards its arguments, so the same names fit there. Callers pass the values by position, so they need no change.

The arrow icons are drawn with anchors 6 and 10. Those are Graphics.LEFT | Graphics.VCENTER (4 plus 2) and Graphics.RIGHT | Graphics.VCENTER (8 plus 2). The left icon sits 5 pixels in from the left edge and the right icon 5 pixels in from the right edge, both centred on half the screen height, which matches those anchors. Using the named constants keeps the same values while making the alignment readable.

Navigation compares cmd with 52 and 54, and the comment speaks of them as raw codes. They are the key codes for the 4 and 6 keys, Canvas.KEY_NUM4 and Canvas.KEY_NUM6. Canvas is not imported yet, so I will add the import next to Graphics and Image. The comment will refer to keys 4 and 6. The wrap-around logic for focus stays as it is.

I considered adding class-level constants for the anchors and keys. The platform already names them, and a second name for the same value adds nothing. I also considered merging the two fallback panels, since they are built the same way apart from the string. That would be a structural change, outside what a rename should touch.

Nothing here should change behaviour, so a test should pin down sameness. Key 4 on the first menu should wrap focus to the last index, and key 6 on the last should wrap to 0. Pressing the open key on a "nolink" entry should still lead to the panel with string 251. The other panel should still carry string 252. The arrows should still land 5 pixels in from each edge at mid-height. Most important is a check that after buildMenus the stored open key equals the argument. That guards against the shadowing mistake.